Transfer and the classes around it are full of casts that do nothing. Every call to getSite() is cast to AwsContext before use. The schedule-option parsing also casts LongParser results to the type they already have. These casts make the retry, skip-check and log-building code harder to read and produce unnecessary-cast warnings. They can also hide a real type mismatch if a signature ever changes. Please remove the redundant casts here and in the other places that cast getSite() the same way. Behaviour must stay exactly as it is.

Today Transfer casts the result of getSite() to AwsContext wherever it needs a site. That happens in canSkipTransfer for the upload target and the download source, and in the retry handling for each direction. Download checks the source. FXP checks the target and then the source. The last branch checks either the task group's target or this item's target. The log-line builder does the same for the source and target site names. In the schedule block of the option loading, the results of LongParser.parseInt, parseLong and parseBoolean are cast to int, long and boolean before they are stored in the TransferState.

The getSite() cast is probably redundant because getSite() is already declared to return AwsContext, or is being narrowed to it alongside this cleanup. I still need to confirm that in the FileEntry hierarchy, including AccountConfig. The LongParser casts probably repeat the methods' own return types. If parseInt actually returned a long, dropping the int cast would stop compiling, so the compiler checks that assumption for me. Either way these casts only add noise and warnings.

I am choosing to delete the casts and keep each local variable typed as AwsContext. The other options would be to widen the variables to a base type or to wrap site lookup in a helper. Both would touch more call sites and change nothing useful. Keeping the declared type also means that if getSite() were ever widened again, these lines would fail at compile time instead of at runtime with a ClassCastException, which is what I want.

Nulls need a look. Casting null never threw, so removing the cast keeps every existing null check meaningful. A missing site in canSkipTransfer still returns false. In the retry paths other than the task-group one, a missing site still sets STATUS_FAIL, and touch(now) is still guarded by the null check. The log builder keeps its null and instanceof AwsContext checks. Once the type is narrowed, the instanceof check is always true for a non-null site. I am leaving those conditions as they are, so the fallback to LOG_SITE_UNKNOWN still applies exactly when it did before. The schedule parsing keeps its defaults of -1, -1l, false and 1, and sets fields only when the matching key is present.

The same pattern appears in other places that need the same treatment:
- MetadataHandler's site check
- the snapshot import call in SnapshotManager
- SiteManagerDialog, including the currentDirectory cast
- QueueSnapshotCodec, including the tasksById lookup
- GlacierRestoreDialog
- EditItemDialog's site selection dialogs
- OverwriteDialog's maxLogins reads and completionFor results
- RenameOperation
- SiteTracker

Each of those needs the same check that the expression's declared type already matches its target. Other casts, such as the one to AccountConfig on transfer.source or transfer.target in RenameOperation, are not redundant and must stay.

A clean compile with the unnecessary-cast warnings gone is the main confirmation. The tests should pin down that behaviour is unchanged:
- canSkipTransfer returns false for a null site and when a range is set.
- A retry fails the item when retryCount reaches the site's retry limit, or when the site is null outside the task-group path, for download, FXP and upload.
- For FXP, reaching either site's limit fails the item.
- Log lines show the site name, or LOG_SITE_UNKNOWN when there is no site.
- Schedule options produce the same TransferState values and defaults as before.